Several methods on the payment service interface, and on its network repository, are named for something other than what they do. The method that posts a new payment is called `estimateExchange`. The one that reads the server status endpoint is `getAccountId`. The currency list fetch is `getFiatCurrencies`, and wallet payment creation is `getPaymentRequest`. The payment history page is `getTips`, and the markets lookup is `getDisplayFields`. This keeps misleading people reading the payment flow, the history screen and the status monitor. Each method should be named for the request it makes, with no change in behaviour.

Each method in the repository is a thin wrapper around one endpoint, and the endpoint it wraps shows the mismatch:

- `estimateExchange` takes a bill currency, a payment currency and an amount, and creates a payment. The tests confirm this by checking that the returned payment's id is recorded by the server.
- `getAccountId` calls `api.status()` and maps the result through the status mapper. `ServerStatusMonitor` then expects the text "ok".
- `getFiatCurrencies` calls `api.currencies()`.
- `getPaymentRequest` calls `api.createWalletPayment` with a `WalletPaymentRequest`.
- `getTips` calls `api.paymentHistory`, and its interface doc already says it returns a page of payment history.
- `getDisplayFields` reads the "marketsTimeStamp" preference and produces market pairs, which `LoadCurrencyDetailsUseCase` zips with currencies.

The problem is purely the names. They don't describe the calls, so every caller looks wrong to a reader.

I'll rename each method after its endpoint: `createPayment`, `getServerStatus`, `fetchCurrencies`, `createWalletPayment`, `getPaymentHistory` and `getMarkets`. The renames go in the `PaymentService` interface and in `IxmeDorRepository`'s overrides. I considered adding the new names alongside the old ones and deprecating the old ones. However, the callers appear to be internal to the app: the use cases, `CreatePaymentFunction`, `ResponseMapper`, `CurrencyDetailsLoader` and the view models. A clean rename is simpler and leaves no duplicate entry points. In the interface I'll also tidy the history parameter names to `posId` and `storeId`, since the values passed in are a single POS id and a single store id. Java doesn't require the override's parameter names to match, so the implementation can keep its own names.

Several bodies must stay exactly as they are:

- The endpoint calls.
- The error loggers.
- The `NullChecks` messages.
- The "marketsTimeStamp" key, which has to keep matching what `ResponseMapper` writes.

There is also an internal caller. `getCurrencies` falls back to the network path by calling the currency fetch directly, and that path deliberately skips the default transformers because `getCurrencies` applies them afterwards. That internal call has to be switched too, or it would no longer compile.

Beyond this class, the rest of the callers need updating:

- `LoadCurrencyDetailsUseCase` for markets. I'll rename its local to match while I'm there.
- `LoadStoreDetailsUseCase` for history.
- `ServerStatusMonitor` for status.
- `NewPaymentViewModel` for payment creation.
- `CreatePaymentFunction` for the wallet call.
- `ResponseMapper` and `CurrencyDetailsLoader` for the currency fetch.
- `ServerCallsTest` and `HistoryScreenTest`, which call the old names.

After that I'd still search the project for any other implementation of `PaymentService`, such as a fake or a mock, which would need the same renames.

Since behaviour shouldn't change, the existing tests are the right guard once they use the new names:

- Creating a payment issues the signed POST, the server records that id, and the URL is the base URL plus "pay/" plus the id.
- The history call surfaces an authentication error with `AUTHENTICATION_FAILED` while the server runs.
- After the server stops, the same call surfaces a `NetworkException` that resolves to the network error string.

It would also help to pin down the status call, by checking that an "ok" response completes through the string mapper.